The stock entry screen misbehaves after normal use. Picking a product from the autocomplete suggestions can leave the search in a bad state: a pending search may still fire, or later typing may not search as it should. After the first tag query, later tag refreshes keep overwriting the chosen platform and target with the first entry. Returning to the screen can make each keystroke search more than once. After a reset, the buy date field is blank even though today is the date used. Selection, search, tags and date should all stay correct across repeated entries.

When a suggestion is clicked, the listener sets skipSearch to true so that the text it writes into tvCompleteAuto does not start a new fuzzy search. That flag only helps if something clears it at the right moment. If it is left set, the next real keystroke is probably swallowed. It also does nothing about a searchRunnable already posted to handler from the user's earlier typing, and that runnable can still fire after the selection. Cancelling the pending runnable with handler.removeCallbacks(searchRunnable) deals with the actual race directly and leaves no state that could get stuck. I still need to check whether skipSearch is read anywhere else before I drop its use here.

In the tag-query observer, platformSelected and investmentSelected make the code write the first customTagId of each list into MakeANoteActivity. Neither flag is ever cleared, though. Every later tag query, and both adapters are rebuilt on each query, writes element 0 again and overwrites whatever the user has picked since. Clearing each flag as soon as it is used makes this a one-time default, which is what the comment about the list not being empty implies. Restoring the watcher has a similar problem: if resetSelectionState did not detach tvTextWatcher before that path runs, addTextChangedListener attaches a second copy. Removing the watcher before adding it is harmless when it is absent and prevents duplicate searches.

On reset, KeyboardUtils.clearTexts blanks the buy-date view while startTime is set to now, so what the screen shows and the stored value disagree. I will set the text to DateUtils.getTodayWithWeek() right after clearing it and reword the comment to match. Tests should check four things: a suggestion click followed by the debounce delay triggers no search; a second tag query leaves the chosen tag ids as they are; the watcher fires once per change after the screen is shown again; and the date field shows today after a reset.